When an RM taps the first summary tile on her dashboard, labelled Sub-brokers, it opens a client list instead of her sub-broker partners. Also, the screens behind the tiles may not show the tile's name in their toolbar. An RM should land on a screen titled as the tile she tapped, and Sub-brokers should list the same partners the drawer's Sub-brokers entry shows.

In DashboardContainerActivity the default branch (type 1) always places a ClientListFragment. It already picks the txt_subbrokers title when role is 2, so an RM sees a Sub-brokers title over a list of clients. I want role 2 to get the partner tree fragment that ClientRefferal_TABActivity uses, RefferalTab_Fragment with its own TAG. Other roles keep ClientListFragment. I could start ClientRefferal_TABActivity from the tile instead. But this container already gives each tile a consistent toolbar with a back arrow, so reusing the fragment keeps all four tiles alike. The title is currently set through toolbar.setTitle. I'll switch to the activity's setTitle, probably so the title survives the support action bar setup. That's worth checking when it runs. The class comment should mention the RM case.

A test in DashboardJobTest should sign in as an RM (meera.shah) and tap each of the four tiles: layout_client, layout_daily_transaction, layout_sip_decline and layout_alerts. For each one, read the tile's label from its first child, take the started activity, and check that the toolbar's visible texts contain the upper-cased label. The toolbar is found as the first child of the container's parent. For the first screen, find RefferalTab_Fragment and wait until rv_treestructure has an adapter with three items, her three partners.